GoogleSignInNavigator gets its analytics tracker through an unclear accessor imported from an unrelated-looking package. Callers across the app should reach the one shared analytics tracker through a clear, readable entry point, so that analytics code is easy to follow and maintain.

Right now navigate() obtains the tracker by calling b0_2.o(), imported from kotlin.jvm.internal. It then builds a HashMap with AccountType set to "Google" and logs LoggedIn before leaving. The name b0_2.o() says nothing about what it returns. It is used the same way in many places: login coroutines, TabHomeFragment, HeaderInterceptor and AutoLoginJob. So the fix is a project-wide rename to a readable shared instance on AnalyticsTracker in the analytics package, not a local helper in this class. Injecting the tracker through the constructor is a possible alternative, but it would ripple through every call site, including non-injected ones like the interceptor.

In this file, only the import and the one lookup change. The event name, the props map and the point where the event is logged stay the same. Each other user of b0_2 also needs updating, and any leftover imports of the old accessor need removing. A test should check that navigate() still logs LoggedIn exactly once, with AccountType "Google", on the shared tracker.